Null checks and equality helpers across the app call an opaque helper class, p_2 in package k8, through methods like m, c and c0. Nobody can tell from those names what they do. The code should call the standard Kotlin runtime intrinsics instead, so each check's purpose is clear at the call site.

In this touch listener, the gesture-detector branch casts the target to GestureDetector and passes it to p_2.m together with the name "$gestureDetector". It then returns onTouchEvent's result. Judging by how p_2.m is used elsewhere with parameter names like "application" and "context", it is a null-parameter check. The name p_2 gives no hint of that. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same cast and the same name string, so behaviour should stay the same. The j_2 import and the drag-handler branch stay untouched.

This is one piece of a wider sweep. Other classes swap p_2.m, p_2.i, p_2.c and p_2.c0 for checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Any remaining k8.p_2 users still need a look, and the Kotlin stdlib must be on the classpath. A test should confirm that a gesture event still returns the detector's onTouchEvent result.